Code that shows profile, deco and background images gets the shared Volley image loader through an accessor whose class and method names, `b_2` and `a()`, say nothing about what they return. Every screen that sets a network image calls it: the deco picker, settings, message compose and shop purchase. Anyone reading or changing these screens has to look up what `b_2.a()` is before they can follow the code. I want this accessor to have a clear, descriptive name at every call site. Image loading behaviour should stay exactly as it is.

In this activity, the method that refreshes the preview does several things. It sets the selected deco's thumbnail on `decoImage`. When the user has a profile image, it loads that image cropped to a circle, plus a blurred background that uses the thumbnail if there is one and the full image if not. When there is no profile image, it falls back to bundled drawables. Every one of these `setImageUrl` and `setImageBitmap` calls takes `com.android.volley.a.b_2.a()` as the loader argument. The code needs nothing different. The only problem is that `b_2` and `a` are unclear names for what is plainly a holder that hands out the app's single `ImageLoader`.

I'm giving the holder a descriptive name, `ImageLoaderHolder`, and its accessor the name `getImageLoader()`. I'm doing this as a straight rename and not adding a well-named wrapper that delegates to `b_2.a()`. A wrapper would leave two ways to get the same loader, and the old opaque name would keep spreading. This file refers to the class by its fully qualified name and not through an import. I'll keep that style here and only swap the class and method names, so the change stays limited to the argument expressions. The blur radii (7 and 12), the crop flags and the visibility rules all stay as they are.

The rename has to be applied consistently across the project, or the build breaks. The holder class itself needs renaming, and so does every caller. That includes `ComposeMessageHandler` and `ShopGoodsPurchaseActivity`, where the old class is imported and the import changes too. It also includes `SettingActivity`, which uses the fully qualified form like this file. Because some callers import the class and others qualify it in full, a search for just one form would miss sites. I'll search for both `b_2` and `b_2.a(`, and I still need to check for any other files that use the holder. Since `setImageBitmap` also takes the loader here, those calls need updating along with `setImageUrl`. It's easy to miss them because they don't obviously load anything from the network.

The main check is that everything compiles with no reference to the old name left over. Beyond that, a test should confirm that `getImageLoader()` returns the same loader instance on repeated calls, probably a singleton, just as `a()` did before. On this screen, a manual check should cover three cases: a profile with a thumbnail, a profile without one, and no profile image with and without a selected deco. Each case should still show the same images, crop and blur as before.